Logging in the app goes through an in-house Logger2 class, imported from app.logging in most places and app.log in one. We want every call site moved onto Timber, so the codebase has a single, standard logging facade and fewer in-house pieces to maintain.

In ContinueWatchingWidgetWorker, Logger2 is used twice. One call is an error log for IOException or RuntimeException during the widget update, after which the worker returns Result.b(). The other is a debug line that prints width, height and ratio before the layout size checks. Neither call's message or arguments need to change. I replace the import with timber.log.Timber and switch each call to the Timber method of the same name, keeping the throwable-first order and the format strings.

The same swap has to happen in the other widget workers, the widget service, the configuration activity, the account and auth screens, and BaseWebActivity, which imports from app.log and passes Logger2::error as an RxJava error callback. One open point needs a look: Timber's standard API is e/d/w/v/log with a priority, not error/debug/warn/verbose. So I need to confirm which Timber build the project uses and that it exposes these names. Otherwise the build breaks, and the method reference needs a matching Throwable overload. A compile of all call sites is the main check.